The login screen still runs on the old plumbing while the neighbouring screens (phone binding, real-name certification, account binding) are being moved to the shared auth API client, the app's MVP base package and greenrobot EventBus. It still fetches its API through the old client holder and posts its "logged in" event through the old in-house dispatcher. Anything that now listens on EventBus would probably never hear that the user logged in by phone. The login screen should request SMS codes and log in through the shared auth API. It should announce a successful login on the same event bus as the other screens.

Today the send-code button starts the countdown, casts the presenter to CertPresenter and calls sendCheckNumber on ApiClient.Holder.INSTANCE.getApi(), with a LoginCheckNumberSubscriber from the old common.game package. The login button reads the phone number and code, shows the loading dialog and calls login with a CertSubscriber. A comment says showCert or onCertError dismisses that dialog after a 2 s delay. On a good result the screen saves the user info and posts LoginStateEvent(true) through EventDispatcher.getInstance(), then calls OpenAppReporter.sendOpenAppInfo. The MvpPresenter import still points at common.game.app.mvp.

The related screens are moving to ApiClient.InstanceHolder.INSTANCE.getAuthApi(), app.ui.mvp.MvpPresenter and EventBus.getDefault(). The QQ login listener also posts LoginStateEvent on EventBus. If this screen keeps the old dispatcher, login state is split across two buses. Phone logins would probably be missed by EventBus subscribers while QQ logins reach them. I want every login path to post the event the same way.

I follow the pattern BindingActivity now uses. The code request goes to getAuthApi().sendVerifyCode(phoneNo) and the login goes to verifyRegisterCode(phoneNo, checkNumber). The old LoginCheckNumberSubscriber goes away. CertSubscriber moves to the send-code call, and the login call gets CertPresenterSubscriber. I still need to look at both subscribers. I need to confirm CertSubscriber handles a send-code response sensibly. CertPresenterSubscriber must reach showCert or onCertError on both success and failure, or the loading dialog stays up. The MvpPresenter and EventBus imports switch over. The save-user-info call and OpenAppReporter.sendOpenAppInfo keep their order around the post. Both casts to CertPresenter still rely on createPresenter returning one.

A test should check three things. Tapping send-code issues sendVerifyCode with the typed number. Tapping login issues verifyRegisterCode with the number and code. After a successful login, an EventBus subscriber receives LoginStateEvent with true. It should also cover the error path and check that the loading dialog is dismissed there.